In the timetable model, the two direction-filter flags are named `expanded` and `compact`, which has nothing to do with what they do. One hides outbound trains from the diagram and the other hides inbound trains. Every caller needs a comment explaining the mapping: the filter dialog, its reset and apply handlers, preference saving, and the diagram drawing. The inverted checkbox logic is then very easy to get wrong. The flags and their accessors should be renamed so the names describe which direction is hidden. The stored preference keys and all behaviour must stay exactly as they are.

StationTimeTable keeps two private booleans, `expanded` and `compact`, both false after construction, with setters and `isExpanded`/`isCompact` getters. saveSettings copies them into ViewSettings.filterOutbound and filterInbound, and applySettings reads them back. DiagramView skips the selectedOutbound loop when `isExpanded()` is true and the selectedInbound loop when `isCompact()` is true. It applies the same test to the single selected route by its Direction. So `expanded` really means "outbound hidden" and `compact` means "inbound hidden". The names come from some unrelated notion of layout, and several callers carry a comment translating them.

The fix is a straight rename: `outboundHidden` and `inboundHidden`, with setOutboundHidden/setInboundHidden and isOutboundHidden/isInboundHidden. I considered flipping the sense to "shown" flags, because FilterDialogFragment and FilterApplyListener both negate around the checkboxes. That would change what saveSettings writes into filterOutbound/filterInbound. It would also change what ViewSettings persists under "filteroutbound" and "filterinbound", which would break existing saved preferences or force a migration. Keeping the hidden sense keeps the stored values identical. Only the identifiers and doc comments change. I also won't touch the ViewSettings field names filterOutbound/filterInbound. They already describe the meaning well enough, and renaming them widens the change for no gain.

Callers have to move in step, because the old methods simply go away and the compiler will flag any I miss. FilterApplyListener sets the flags from the negated checkbox states. FilterResetListener sets both to false. ViewSettings writes them to preferences. FilterDialogFragment.newInstance puts their negations into the "Outbound"/"Inbound" bundle arguments. DiagramView guards drawing with them. The comments in those places should be reworded to match the new names rather than explain the old ones. I'll also search the project for any remaining isExpanded/isCompact use on StationTimeTable. Other classes may have unrelated methods with those names, so I need to tell them apart from these.

Edge cases are about preserving behaviour. The constructor must still default both flags to false, so a fresh table shows both directions. saveSettings and applySettings must pair outbound with filterOutbound and inbound with filterInbound, not swap them. That would be an easy slip while editing two adjacent lines, and it would silently invert the user's filter on reload. The filterTrains handling in both methods stays as it is.

A test should construct a table and check both getters return false. It should set outbound hidden only, run saveSettings into a ViewSettings, and assert that filterOutbound is true and filterInbound is false. Then it should apply that ViewSettings to a second table and check the flags come back in the same order. The same round trip should be done for inbound alone. Another check: the dialog's "Outbound" argument is true exactly when isOutboundHidden() is false, and the same holds for inbound.